SuggestionLogger still reads SuggestionProto through its old field names, the flags word and subMessage. It needs to use the proto's current names so that the logging of the card extension and the config extension keeps compiling and reading the right data.

While building the extra VeEvent, SuggestionLogger reads proto.flags twice. When bit 1 is set, it takes proto.subMessage, falling back to SubMessage.DEFAULT_INSTANCE if that is null, and attaches it through CardExtension.EXTENSION. When bit 256 is set, it goes on to the config. SuggestionProto now names its presence word bitField, and the SubMessage-typed field is range. The old names are the cause of the breakage. Callers elsewhere, such as SwitchingConsumer2, ActionFunction and CommsSuggestionRenderer, are being moved to bitField in the same way.

I will rename the accesses in place rather than add accessor methods. Nothing else in the proto offers getters, so plain field reads stay consistent with it. The bit tests on 1 and 256, the null fallback, and re-reading flags before the config check all stay the same. A test should set bit 1 with range left null and confirm the default SubMessage gets attached. It should also confirm that nothing is attached when bit 1 is clear. Other files that still use the old names probably need a look too.